The cart list adapter no longer matches the shared helpers it relies on. The diff callback now expects a function that compares two items, not a key selector. The quantity control exposes its click handlers as assignable properties. The price formatter takes a Double. Because of these mismatches the cart screen does not build alongside the other adapters being brought in line. The cart should behave exactly as it does now: rows matched by id, increment and decrement routed by article id, and prices shown the same way.

Right now CartAdapter hands GenericDiffItemCallback a single lambda that returns `it.id`, so it treats the callback as a key extractor. The other adapters now pass a two-argument comparison (named `areItemsIdentical` in the photobook adapters, positional in PhotoboxDesignAdapter), so the callback's contract has become "are these two items the same". I'll write `{ old, new -> old.id == new.id }`. That keeps identity tied to `id`, and the singleton rows keep their fixed default ids. A row that appears at most once therefore still matches itself across submissions.

In the article row, the quantity view is configured with `setDecrementButtonClickListener { … }` and `setIncrementButtonClickListener { … }`. Those handlers are now plain properties, in the same way that refinementView and the shimmer view moved to property assignment elsewhere. So I'll assign `decrementButtonClickListener` and `incrementButtonClickListener` directly. Each one still captures `item.id` and calls the adapter-level listener through `?.invoke`, so a null listener still does nothing. The visibility logic around `hasQuantityList` doesn't change.

The two price fields, `priceOriginal` and `priceCurrent`, are nullable and go through `priceFormatter.format(null, …)`. The formatter probably takes a Double now, and these item fields are some other numeric type, so I'll convert with `toDouble()` inside the existing `let`. Null prices still give null text, and the validation-driven visibility of both views is unchanged. A test should check three things: diffing two lists keeps rows with equal ids as the same item, tapping increment or decrement reports the right article id, and a known price formats to the same string as before.